The video editor has a voice-over button, but there is no way to see which sounds a project is made of. Users need an audio tool, reached from the preview screen, that lists the project's music and the sound of each clip, each with its length shown in minutes and seconds. From that list they should be able to add a voice-over, and pressing back should return them to the tool they came from. This matters because without the list users cannot tell what audio is in the project or how long it runs.

Right now the Koin module binds `MusicRecorderNavCoordinator` to `MusicRecorderNavCoordinatorImpl`. That coordinator turns a finished recording into the project's music through `MusicSelectionCallback`, and on back it calls the default handling and then `navigateBack`. The new audio tool fragment needs its own coordinator, `AudioEditorMainToolNavCoordinator`, which opens the music sources (the recorder) in the tools' nav host and also handles back. I could write a second class next to the first. Both would sit in the same host and share `closeActionType`, `onCreate` and back handling, though, so I'm renaming the implementation to `AudioToolsNavCoordinator`. It will implement both interfaces and gain `openMusicSourcesFragment`, which uses `safeNavigate` to reach `musicRecorderFragment`.

Since both interfaces probably supply a default `handleOnBackPressed`, the super call has to name `MusicRecorderNavCoordinator` to remove the ambiguity. I'm keeping both as `factory` bindings, so each consumer gets a fresh instance and no shared state leaks between tools. The module's doc comment needs updating to include the audio tool. The preview fragment wires `audio_button` to `audioEditorMainToolFragment`, and the nav graph and layouts need matching entries. A test should open the audio tool with a song and one clip present. It should check that the rows read "Song" and "clip.mp4" and that the song's 63000 ms length shows as "1:03". Because the lengths are found off the main thread, the test has to wait for them.